The constructor parameter of TaskDetailsViewModelFactory is named `childservicefactory`, all in lowercase. That breaks Kotlin camelCase naming and is harder to read than the type it holds. Rename it to match the usual convention, with no change in behaviour.

TaskDetailsViewModelFactory takes a ChildServiceFactory as a private constructor property named `childservicefactory`. Its `create` override ignores `modelClass` and always passes that property into a new TaskDetailsViewModel, cast to T. The only problem is the name. It is a flat lowercase run of words, while every other identifier in the file uses camelCase. The fix is to rename it to `childServiceFactory` and update its single use inside `create`. The unchecked cast, the suppression, and the always-TaskDetailsViewModel behaviour stay exactly as they are.

The property is private, so nothing outside the class can read it by name. The one exception would be a caller that uses a Kotlin named argument. Such a call would probably break, so I need to search the project for `childservicefactory =`. Other files in this change may carry the same cleanup. The rename alters no behaviour, so there is no new test to write. The existing build and any current tests for the view model should still pass.